When an easy order is edited a second time, after an earlier edit was saved, the order's capsules end up in the basket twice. The products step then shows and saves doubled quantities. Each edit should put the order's capsules in the basket exactly once, so that the saved order keeps its own quantities.

In BelriNorCreationPresenter, opening an edit loads the order and optionally pushes its giftSku to the shared relay. It then calls reorderInteractor.execute with the order number and refreshes the cart with isReorder = true. A reorder adds the order's capsules to whatever is already in the basket. A previously saved edit probably leaves those capsules sitting there, so a second edit stacks a second copy on top, and the products step shows the doubled totals. The fix is to empty the basket with clearCartInteractor first and chain the reorder after that completes, in the same flatMap. The first commit's edit chain (BelriNorActionFunction 1) already empties the basket before reordering, so this brings the presenter into line with it. Deduplicating inside the reorder itself would change behaviour for real reorders, so I leave that path alone.

Anything the user had in the basket beforehand is lost when an edit opens. That matches the older chain, but it is worth a look. If the order number is missing, the basket is still cleared, and the reorder is called with an empty string as before. A test should open an edit for the same subscription twice, each in a fresh scope, wait for the cart to fill and settle, and then assert the cart holds each product once at the order's own quantities. I expect Ristretto at 50 and Cocoa blend at 30.